On the coupon management screen, tapping the manage (edit) button after the screen has been recreated, for example after a rotation, should still reveal the selection boxes on the coupon rows. Today nothing guards that path, so a regression there could go unnoticed. A test should confirm that managing still reaches the rows shown after recreation, not only the ones built on first launch.

The coupon-manage test currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That makes recreation impossible to drive from a test. Every existing case only exercises the first instance, where the edit button and the list's row views are created together. After a recreate, the adapter and row views are rebuilt. If the manage toggle holds references to the old views or pages, the selection boxes would not appear on the rows that are actually visible. I want that case pinned down, probably alongside whatever fix in the activity makes it hold.

I'll keep the ActivityController in a field set up in open(), so a test can call screen.recreate().get(). The existing tests can keep using a as before. The new test re-reads the edit view from the recreated activity and waits for the six rows again, since loading restarts. It then clicks edit and waits until box(0, 0) is VISIBLE. Waiting, rather than asserting immediately, allows for asynchronous list loading. Reassigning a and edit matters because rows() and box() probably read from them.